Right-clicking a synchronizer with the numerical wrench in hand does nothing. There is no "Waiting for second location..." message, and no link is ever made. The wrench needs to be recognised again so that the two-click linking flow works. This holds for the item synchronizer and for the other synchronizer variants that share the same wrench check.

The right-click procedure decides whether the held item is the wrench by comparing the main-hand stack's item against `new ItemStack(NumericalWrenchItem.block, 1).func_77973_b()`. It does this in both the first-click branch and the second-click branch. The stack is built from the `block` field of `NumericalWrenchItem`. The wrench is an item, so probably that field no longer holds the registered wrench, or the registration now lives under `item`. Either way the comparison never matches, and every branch that needs the wrench is skipped. The NBT flags `waitingEnergy`, `waitingItem` and `waitingAll` are never read or set, because the item check comes first in each `&&` chain.

The fix is to build the comparison stack from `NumericalWrenchItem.item`. I'm keeping the existing `ItemStack`-then-`func_77973_b()` comparison shape rather than rewriting it into something like `instanceof`. That keeps the edit minimal and the same across the related synchronizer procedures. Those procedures, the item, advanced and energy "Off" variants, use the identical check in their first-click, second-click and reset/fallback branches, so each of them needs the same edit. I still need to search the rest of the project for any other use of `NumericalWrenchItem.block`. A test should confirm three things. First, holding the wrench on a fresh stack, where the flags read as 0, gives the waiting message and stores the position. Second, a second click on a different block completes the link. Third, a non-living entity or an empty hand still reaches no branch.